Reading an event out of a module configuration still needs a cast to MooEvent at every call site, even though the configuration should already say what the events are. The casts are noisy and easy to get wrong. Events should come out correctly typed, so callers only handle the "not configured" case.

In both methods of ComposeDetailTemplateController, the optional "getSubject" event is read with moduleController.configuration.events["getSubject"] as MooEvent?. It is forwarded as a Serializable argument only when it is present. The same nullable cast appears in the files, grades, attendance, event-subjects, terms and absences controllers. This is probably because the events map was once loosely typed. If the configuration now declares its values as MooEvent, every one of these casts is redundant and should go.

I could keep them, or switch to safe casts like the as? MooEvent in ModuleController.navigateToModule. With a typed map, though, both only hide the real type, so I drop them everywhere. The "or is not a MooEvent" wording in that comment probably needs revisiting. Behaviour stays the same otherwise: a missing key still gives null, and the argument is skipped. The existing as Serializable casts are a separate matter and stay. A test should check that "getSubject" appears in the view arguments when configured and is absent when not.